In the camera-result handling of MainFragment, the editor's start position is held in a mutable Kotlin `Ref.IntRef` counter that is set to 0 and never changed. This makes a constant look like state that matters. The camera result should still open the editor at position 0, but the code should say so plainly, so readers don't hunt for where the counter gets updated.

Today the camera branch creates `uriCounter` as a `Ref.IntRef` with `element = 0`, then builds `imageInfos` from `cameraPaths["path"]`. It passes `uriCounter.element` as `AppKeys.startPosition()` in the bundle. A comment already admits the counter never changes. Using the compiler's internal `kotlin.jvm.internal.Ref` type in app code is odd in itself, and it is also the only reason that import exists. A plain `var` would be the obvious alternative, but nothing ever writes to it, so the honest form is the literal 0.

I'll drop the `uriCounter` declaration and its comment, pass 0 directly, and remove the `Ref` import, since nothing else in the file should need it. I still need to check that. Behaviour stays the same: the bundle still carries `imageInfos`, start position 0, entry code 1, square crop mode and `isCropRatio` 1. A test, or a quick manual check, should confirm that a camera capture still opens the editor on the first image.